Our view-model screen interface is imported from several packages (screens, screen, messenger, app.presenter) under the name MessengerScreen. Screens should all use the single shared container interface in the messenger UI package, with its getViewModel method, so the screens stay consistent and compile against one contract.

PhoneSettingsFragment extends ToolbarFragment and implements MessengerScreen<ClearPhoneViewModel>, imported from screens. It overrides createViewModel, which builds the view model through ViewModelProvider with mViewModelFactory. Other screens (BanContentFragment, BanCommentFragment, AppealsFragment, PrivacyFragment, MessengerRegistrationFragment) and their presenters also import MessengerScreen, but from different packages. The shared type is mobi.garlavel.messenger.ui.ViewModelContainer, and its method is getViewModel. PhoneConfirmationDelegate already calls container.getViewModel(). So this fragment needs the new import, and its override needs the new method name, or it stops compiling.

In Kotlin I can import ViewModelContainer under the alias MessengerScreen. That leaves the class declaration and the generic type unchanged, and the other Kotlin files follow the same pattern. Java has no import alias, so the Java fragments name ViewModelContainer directly. The ViewModelProvider call still uses this as owner and the same factory, so scoping stays the same. ClearPhoneController probably takes the container as well and needs a look to confirm it uses the same interface. The build is the main check. A small test could confirm that getViewModel returns the same ClearPhoneViewModel instance when it is called twice.